The settings pager adapter calls into small helpers with meaningless one-letter names (b_2.g, b_2.q, d_2.r, t_2) that live in packages belonging to third-party libraries: androidx.activity.result, com.google.android.material.datepicker and com.google.android.gms.common.internal. Readers can't tell what a call does without opening it. The code also looks like it depends on library internals that any library upgrade could clash with. I want these helpers to sit in the app's own packages under names that say what they do, with every call site updated, and with no change in how the settings pages look or behave.

Today the multi-page settings adapter does three small jobs through helpers whose names hide what they do. First, androidx.activity.result.b_2.q puts a string resource into the sample TextView. Second, b_2.g builds the enabled and disabled colours for the radio-button tint list by appending a hex string to a "#" StringBuilder and parsing it. Third, com.google.android.material.datepicker.d_2.r gives the app-list panel's RelativeLayout match-parent RelativeLayout params. The colour grid also gets its select listener from t_2, constructed with the pages object and 14. The 14 is unclear, and I keep it as it is. These classes are ours, but they sit in library package names. That is misleading, and it invites a clash with the real library classes.

I'll move b_2 to util.ViewUtils with parseColor, setText and setPaintColor, and move d_2 to util.LayoutUtils with setSize. Each method body stays as it is, apart from setPaintColor now calling the renamed parseColor, so every caller gets identical behaviour. The listener becomes v5.ThemeColorListener, which fits the v5/v6 packages this adapter already uses for its page layouts. Its constructor arguments stay the same, and I still need to confirm that its body carries over unchanged. I'm fully qualifying the names at the call sites, as the existing v6.SettingsPageLayout references already do. I'd rather not do a lighter rename that keeps the library package names. The whole point is that a reader should not mistake these for library code.

Other callers have to move at the same time, or the build breaks. GlyphView draws its panels with the old setPaintColor helper. AddNoteFragment and QuoteFragment size views with d_2.r. HomeLayoutBuilder gains the LayoutUtils import and also gets its music holder's f field renamed to musicPlayerView. I should search the whole project for any remaining b_2, d_2 and t_2 references, and then delete the old classes so nothing can keep linking to them. One subtlety is that parseColor mutates the StringBuilder it receives. Every caller here passes a fresh builder, and that must stay true, because reusing one would append the second hex after the first, giving strings like "#FF0000FF0000" and a parse failure.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. parseColor with a "#" builder and a known hex value should give the same int as Color.parseColor. The "#4D" prefix path in setPaintColor should produce the translucent colour. setSize should leave the view with RelativeLayout.LayoutParams of exactly the given width and height, including -1. setText should place the resolved resource string on the view. A quick look at the settings pages, including the tint colours, the sample text and the colour grid selection, would confirm that nothing visible changed.